The medical record screen is hard to read because several locals have cryptic names: the notification manager is `nmc`, the medication summary being displayed is `m`, and the delete-confirmation dialog is `alert11`. The same problem shows up in the medical list item (`tmp`) and the medical overview (`tmp_list`). Anyone working on this screen has to work out what each one holds before they can follow the logic. These names should say what the values are, including in the comments that mention them. The screen must behave exactly as it does now.

In this activity, `onCreate` gets the system notification service into `nmc` and cancels the notification whose id comes from `pushModel.getMessageId()`. Later, the setup code picks either `doses.longview.medicShort` or `doses.shortview.medicShort` into a local `m`. It then uses `m` to match the child by comparing `String.valueOf(id)` against `m.chid`, and to fill the avatar cell and the top info text. The delete confirmation builds its dialog into `alert11` and sets the title, message and outside-touch behaviour on it. None of these names tell the reader what the value is. `m` is the worst because it is read more than a dozen times across two branches.

The fix is to rename each one after what it holds. `nmc` becomes `notificationManager`, and `alert11` becomes `alertDialog` to match its `AlertDialog` type. For `m` I could use a short generic name like `medic` or `summary`. I prefer `medicShort`, because it matches the field it is read from, `doses.longview.medicShort` and `doses.shortview.medicShort`. A reader can then see the source without looking for the assignment. The same reasoning applies next door: `tmp` in the active-details item holds the text for the status badge, so `statusDoses` fits. `tmp_list` in the overview is the per-room medication list put into the map, so `roomMedications` fits.

This has to be a strict rename. Every assignment, null check, string comparison and call keeps its current order and arguments. That includes the `Integer.parseInt` call on the message id and both branches that choose long or short view. The comment that refers to `m.chid` must change to `medicShort.chid`, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. Some lines that use `medicShort` in `getString` get longer, which is acceptable for readability.

There are some risks to check. If the activity or its base class has a field called `notificationManager`, `alertDialog` or `medicShort`, the new local would shadow it without any warning. I need to search `BaseViewActivity` and this class before settling on the names. The lambda in the dialog builder uses the parameters `dialog` and `id12`, which do not collide with `alertDialog`. In the overview fragment, `roomMedications` must not clash with anything else in that method's scope. While reading the `else if (childMan != null)` branch, I also see it reads `doses.longview` and `doses.shortview` even though the branch is only reached when `doses` is null. That needs its own look and its own change. Folding it into a rename would make the review harder.

Beyond these three files, nothing else depends on these names because they are all method-local. Their scope ends at the method, so no callers, layouts or resources are affected. A project-wide search for the old names is still worth doing, to catch stale comments elsewhere that mention them.

A test should confirm that behaviour has not changed. The project must still compile. The medical record screen should still cancel the notification that opened it and show the same child name, age, room and info text for both long-term and short-term doses. The delete dialog should still appear with the same title and message and should stay open when the user taps outside it. Any existing UI or instrumentation tests for these screens should pass unchanged. The medication list badge should still show "0" when `doses` is null.